When the document initialises, the IDEM/DAT field does not take the date configured under CNF/IDEM/DAT the way the GEN and BOLM linked fields take theirs from CNF/GEN and CNF/BOLM. IDEM/DAT should be pre-filled from its configured value, so users don't have to re-enter a date that is already configured.

In D_Cfg, the block of setLinkedField(true) calls lists the root fields whose values come from the same path under CNF. It only covers segments under GEN and BOLM, such as ds("GEN").ds("ARR").de("DAT"). The comment above it says that every linked field has a partner under CNF/GEN or CNF/BOLM. IDEM/DAT is not marked, so on DOCUMENT_INIT it probably keeps its own value and ignores CNF/IDEM/DAT. The fix is to mark ds("IDEM").de("DAT") as linked in the same block, following the existing pattern, rather than copying the value in some separate step. I also need to update the comment so it names CNF/IDEM. The pairing rule means CNF/IDEM/DAT must exist at the same path. I still need to check that the CNF segment actually defines it.

For the test, I'll extend linkedFieldsTakeTheirConfiguredValues. It should set CNF/IDEM/DAT to a date that is different from the GEN one, fire DOCUMENT_INIT, and assert that IDEM/DAT reads back that date. It should also confirm that the existing GEN/BOLM values still come through and that the unlinked GEN/TPT/NAM still keeps its own value.